The collection page works out which thumbnail and full-size picture belongs to each slot from a hard-coded 6 per page. That number appears in several places and says nothing about its meaning. If the per-page count ever differs, the images go out of step with their slots. The numbering should follow the page's actual slot count everywhere.

In Collectpage the slot loop builds each unlocked button from "pics/sp-" plus pageNum * 6 + i + 1, and pic4 and pic5 open "pics/bp-" images with the same literal 6. The numbering runs across pages, so page 1, slot 0 is sp-7. The 6 is really the number of pictures per page. That count probably already lives in picNum, which I expect drives the loop as well. Other files in this cleanup are swapping face and sound numbers for named constants on AnimationLayer and MusicMange, and this is the same kind of tidy-up.

I'll use picNum in every index expression rather than add another constant, so one value controls both the loop and the image numbering. The i < tmp unlock check and the collect-icon1 fallback stay as they are. The other picN handlers probably compute their index the same way and still need checking so none keeps a bare 6. A test should pin down that, with six per page, page 1 slot 0 still resolves to sp-7 and pic5 on page 0 opens bp-6.